SyncTextLambda is typed against unclear function types: jk.n_2 for what it implements, jk.a_2 for its callbacks, and wj.y_2.a for what it returns. These names say nothing about their shape, so the text-actions and share-page wrapper is hard to read and check. The class should instead be written against the standard Kotlin function interfaces and Kotlin's Unit, the same as the other composable wrapper classes being converted. Behaviour must not change: kind still selects the composable, and the same text, callbacks and flags are passed through.

Today SyncTextLambda implements jk.n_2, holds onFirst and onSecond as jk.a_2, and returns wj.y_2.a from its invoke. It is a two-argument callable that takes a composer. With kind 0 it calls SyncScreens.showSyncTextActions. With any other kind it calls SyncScreens.showSyncSharePage. Either way it passes the stored text, both callbacks, and u_2.K(this.changed | 1). The jk names give no hint of arity or meaning. Their use here, and in the sibling wrappers changing alongside, probably lines up with Function2 for the class, Function0 for the callbacks, and Unit.INSTANCE for the return value.

So I retype the class as kotlin.jvm.functions.Function2, the fields, constructor parameters and the invoke locals as Function0, and both returns as kotlin.Unit.INSTANCE. I use fully qualified names, because the neighbouring wrappers mostly do. Adding imports would also be fine, as DialogForwardLambda does, but fully qualified names keep each wrapper self-contained. The androidx.compose.runtime.u_2 import stays as it is. I leave the switch logic, the changed | 1 flag handling and the argument order alone. The first case, which makes the order matter, is that two Function0 callbacks can be swapped and still compile. Both branches must therefore keep onFirst before onSecond.

The showSyncTextActions and showSyncSharePage signatures in SyncScreens still need a look. They probably now take Function0, and the call sites that build SyncTextLambda must pass Function0 instances. Other files across the change probably need the same retyping. A test should build the class with kind 0 and with some other kind. It should check that invoking it reaches the matching screen function with the same text, the callbacks in order, and changed with its low bit set (6 becomes 7, 7 stays 7), and that it returns Unit.INSTANCE.